The seat and ticket-details list adapters are built on several near-duplicate base adapter, item and view-holder classes, each living in its own package. They should all share one adapter base and one view-holder base, so the lists behave consistently and are maintained in one place.

Right now JalsaTorAdapter extends app.recycler.BaseAdapter and overrides an onCreateViewHolder(view, viewType). Other adapters and holders pull equivalent classes from recycler, st, base, app.adapter and viewholders. I'm collapsing these into a single BaseAdapter and BaseSeatItem in the recyclerview package, plus app.ui.adapters.BaseViewHolder. The shared adapter implements RecyclerView's real onCreateViewHolder(parent, viewType) itself. It inflates the item's layoutId, which doubles as the view type, and then hands off to an abstract createViewHolder(view, viewType). JalsaTorAdapter therefore overrides createViewHolder under the new name.

The unchecked cast of JalsaTorViewHolder to BaseViewHolder<BaseSeatItem> stays, since dataSet is still expected to hold only JalsaTorItem. Item subclasses such as SeatItem now override layoutId rather than viewType. The typealiases keep the old BaseViewData and holder names compiling for callers. A test should check that an inflated row reaches createViewHolder and binds its item, and that setDataset refreshes the count.